The GraphQL response adapters import Apollo's JsonReader under the alias JsonReader2 for no clear reason. This makes the fromJson signatures harder to read and less consistent with the library's own naming. The adapters should refer to JsonReader by its real name everywhere.

Each adapter in app.graphql.adapter, including TwoFieldNodeAdapter, imports com.apollographql.apollo3.api.json.JsonReader with "as JsonReader2". It then declares fromJson(reader: JsonReader2, ...). Why the alias exists is unclear. Nothing in these files appears to need it, since no other JsonReader is imported alongside it. The fix is to drop the alias and use JsonReader directly in the import and in the override signature. That is purely a rename at the source level: the parameter type stays the same class, so overriding ResponseAdapter's fromJson is unaffected and parsing of "title" and "url" does not change.

The alias is repeated across many adapters, such as NamePairAdapter2, TitleTextAdapter, UrlAdapter2, PostOptionalAdapter and SubCategoryOptionalAdapter. All of them need the same edit so no file keeps the old name. I still need to check whether any other file in the package uses JsonReader2 elsewhere, for example in a toJson or helper signature, or whether some file imports a different JsonReader that would clash. The existing compilation and adapter parsing tests should be enough to confirm nothing changed in behaviour.